The paged report code decides what to do by comparing the report style and each field's totals setting against bare integers such as 3, 4, 8, 9, 14 and 20, and 0 through 4. Nobody reading `if (RptStyle!=3 && RptStyle!=9)` can tell that it means "not Excel and not print" without finding the mapping somewhere else, and the same numbers are repeated across several report classes. I want these checks to read in terms of named report styles and total functions, shared with the other report classes, with no change in what any report produces.

PagedReport branches on raw integers all over. `RptStyle` is compared with 3 and 9 before `createGraphsHeader` runs. `RealRptStyle` is compared with 9 to call `closePrintStreams`, and with 8 or 14 to call `closePdfFiles`. `RptStyle` 3 or 4 decides whether drill links are printed and whether a plain `RowEndDelim` ends the row. `RptStyle==20` controls sub-header printing. `apFieldInfo[i].Totals` is tested against 0 and dispatched through switches on 1 to 4. From the call sites I read 3 as Excel, 4 as CSV, 8 and 14 as PDF variants, 9 as print and 20 as paged. For totals I read 0 as none and 1 to 4 as sum, average, min and max, based on how `LevelBreakTotals` is divided by `GroupRecCount` in case 2. The code works. The trouble is that the meaning sits only in people's heads, and the same literals are repeated in the sibling report class and in graphinf, where `Totals` is hardcoded to 1.

The fix I want is named constants on `ifReport`, which PagedReport already implements, and every comparison rewritten to use them. PagedReport can then refer to them unqualified, and graphinf, which doesn't implement the interface, can write `ifReport.SUM_FUNCTION`. I'm choosing this over a Java enum because `RptStyle` and `Totals` are plain ints that probably come from stored report definitions and flow through many methods. An enum would mean converting at every boundary and touching far more code. The int constants also have to be compile-time constants, meaning `static final int` with literal values, or the `case SUM_FUNCTION:` labels won't compile. Interface fields are implicitly static final, so this holds as long as they're initialised with literals.

The key constraint is that behaviour stays identical, so each constant must equal the literal it replaces: EXCEL 3, CSV 4, WORD 5, PDF 8, print 9, unformatted PDF 14, unformatted print 15, paged 20, and NONE through MAX as 0 to 4. The sibling class also uses 0, 1, 2 and 15 for standard, executive, label and unformatted print, and its `setHttpHeadersAndTimeouts` switch maps each style to a property file. Those all need names too, so the set should be complete rather than only what PagedReport touches.

Other magic numbers remain: `isDbFld==2`, `colDisplay==1`, `PrintTotals==1`, `Explode==0`. I'm leaving them alone for now, since they're different domains and naming them would widen the change. I also notice that the sibling class closes print streams for both 9 and 15, while PagedReport only checks 9. That difference needs its own look. I'm not folding it in here, because this pass should not alter output.

A few places need care. The `j<2` and `j<1` guards on `createGraphsHeader(j)` must keep their bounds untouched, since only the style operands change. The `RptStyle` versus `RealRptStyle` distinction must also be preserved exactly, because swapping one for the other while editing would silently change when files get closed. The `case` labels in the grand-total switches appear in more than one place with near-identical bodies, so I need to update each occurrence consistently.

For testing, the most valuable check is a small unit test asserting each constant's numeric value against the historical literal. That pins the on-disk or in-database meaning so nobody renumbers them later. Beyond that, running an existing report in Excel, CSV, PDF, print and paged styles and comparing output byte-for-byte with the current build would confirm nothing changed. Those runs should include one report with a sum total, one with an average total and one with a computed-formula field.